Several of our Robolectric screen tests repeat the same steps by hand. They lay out a RecyclerView to pull a row from it, read a TextView's text, and check a tap that sits behind the membership gate: a non-member lands on the products page, then a member lands on the real page. The main-screen test also grants the location permissions and sets the GPS switch the same way in two tests. The copies have already drifted, for example in the layout size used. I want each of these steps written once and shared, so new screen tests stay short and consistent.

In the main-screen test, theLocationButtonPlacesTheMarkerAtTheFix and theGpsSwitchOffAsksToTurnItOn both grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Both then fetch the LocationManager and set the GPS provider; the only difference is whether it is on or off. The hot-scenic-spot test measures the list, lays it out at 1000 by 1000, and takes the first row's itemView. It then reads the name text inline and clicks twice. It expects the products URI first, flips the user to VIP, and expects the streetscape detail URI second. The VR/attractions test and the adapters test do the same row, text and gated-tap work, each through its own private helpers, and each uses a different layout size.

Row lookup, text reading and the gated tap are needed by several test classes. So they belong in the shared Phone helper, which already holds server(), waitFor, waitForFragment and nextViewIntent. Phone gets row, text and assertGatedTap. The gated tap takes the view to click and the member URL, because the products URL is the same everywhere. The location setup is only used inside this one test class. So it stays as a private static helper there, locationGranted(boolean gps). It returns the LocationManager, because the marker test still needs it to feed a fix. The GPS-off test ignores the return value.

The shared row helper lays the list out at 1080 by 4000. This test used 1000 by 1000, so the first row is laid out in a larger area. Position 0 should still bind, and the larger height only leaves room for later positions. assertGatedTap sets the user to VIP partway through. That is safe here only because setUp resets the VIP flag, and the gated tap is the last step of the test. Anyone who calls it mid-test should know the flag is left at 1 afterwards. The hot-spot test used to call Uri.parse(PRODUCTS) itself. I still need to check whether PRODUCTS and the TextView and Uri imports are used anywhere else in this file, or whether they are now dead. The other two test classes drop their private row and text helpers, the VR/attractions test drops its PRODUCTS constant, and they use Phone instead.

This is a refactor, so the tests should keep the same assertions. The marker still lands at the fix, and the GPS-off click still raises the dialog. The "西湖" row still reads its name. A tap by a non-member still opens the products page, and a member's tap still opens the streetscapes detail URL with name=xihu. Running the three touched classes before and after should show nothing has changed.